The banner size type in the `ads` package has an unclear name, `AdSettings2`, that doesn't say what it represents. Every API that takes or returns a banner size should use a type named for what it is, so adapter authors and readers can tell it apart from settings.

Today `BaseNativeAd.createView` takes an `AdSettings2` as the banner size. That type is threaded through the bidding and waterfall hosts, `BidLoader`, `NetworkInfo.buildPlacementId`, and every `NetworkAdapter.initBidding` and `initBanner` override. Callers use it as a size: Mintegral reads `width` and `height`, and Vungle compares it against `MEDIUM_RECTANGLE`. The name hides that, and it reads like a second settings object. So I am renaming the type to `AdSize`. I'm not adding a type alias for the old name, because a second name for the same thing would keep the confusion alive.

In this file the change is only the import and the `size` parameter type of `createView`. The body keeps using the value the same way. The harder part is coverage. Every import and signature across the adapters, mediation internals, and `MediationTest`'s fully qualified `ads.AdSettings2` has to move together, or overrides will stop matching. Compiling the whole project, including the tests, is the check that nothing was missed.